The batch insert-or-update for workers reads awkwardly: the list of workers is named as if it held partners, and the cour object is copied into a redundant local alias. The naming should match what the data is, consistent with the worker-related cleanup elsewhere, and behaviour must stay the same.

Today `batchInsertOrUpdate` copies `_cour` into a final local `cour` and takes its worker list into a variable called `listPartner`. For each `BeanWorker` in that list, it asks `cour.getWorker(uid)`. If that returns a worker, it calls `update(worker)` and then `cour.addWorker(worker)`. Otherwise it calls `insert(worker)`. The name `listPartner` is misleading because `getListWorker` returns workers. The alias adds nothing, since the method only reads `_cour`. I'll rename the list to `listWorker` and use `_cour` directly, leaving the branch logic and the calls exactly as they are. This matches the renames and literal-to-constant swaps going in alongside it in `ActWorker`, `AdapterWorker` and `ActHr`.

The one difference from the alias is that every access now reads the field again. That only matters if `update`, `insert` or `addWorker` reassign `_cour` mid-loop, and I should check that they don't. A test should pin down that, for a cour holding some known and some unknown uids, the same workers are updated and re-added and the same ones inserted as before.